FacebookResponse currently takes a MenuEntry as its request and holds GraphObject and GraphMetadata values. These types do not match the SDK types that callers produce or consume. Responses should be built from the SDK's GraphRequest and carry plain JSON, a JSON object for the result and a JSON array for metadata. That way callers can hand SDK requests and parsed JSON straight through without adapting types.

Today every FacebookResponse constructor takes a MenuEntry as the request. The full constructor types its payload as GraphObject plus GraphMetadata, and the public fields graphObject and graphResult are GraphObject. MenuEntry is an unclear type to stand for a network request, and the graph wrappers add a layer callers have to translate. I want to swap the request parameter to com.facebook.GraphRequest in all three constructors. I'll retype graphObject and graphResult as org.json.JSONObject and take the metadata as JSONArray. The constructor bodies stay as they are. Swapping types directly is simpler than writing adapters between the old wrappers and JSON, which would keep two representations alive.

Behaviour needs to stay put. The three-argument and raw-response constructors still delegate first and call request.getClass() afterwards. So a null request is still rejected inside the delegated constructor, whose own request.getClass() throws first. A null rawResponse still throws NullPointerException in the raw-response path. graphResult is still assigned graphObject. Every call site that builds a FacebookResponse, or reads graphObject or graphResult as GraphObject, needs a look and an update. Tests should pin down three things. The JSONObject passed in comes back on both fields. A null request still throws. The error-only constructor leaves both JSON fields null.